The carousel rows in the root list misbehave. When several carousels are on screen, they interfere with each other's automatic transitions, because they all share one transition task. Swiping backwards always snaps to the first visible item, even after a long backward drag. Detaching a carousel also does not reliably stop its pending transition. Each carousel should run its own transitions, snap correctly in both directions, and stop cleanly when detached.

Right now mTransitionRunnable is a static field. Every RootListCarouselViewHolder overwrites the same runnable, so one holder's cancel or restart touches another holder's timer. Making it an instance field gives each holder its own runnable, and that fits mTransitionHandler, which is already per instance. In onViewDetachedFromWindow the code calls removeCallbacksAndMessages with the runnable. That method matches message tokens, not posted runnables, so it probably never removes the posted callback. removeCallbacks(mTransitionRunnable) removes that exact runnable from the handler.

For snapping, Java's % keeps the sign of the dividend. A negative accumulatedDx gives a negative remainder, which is always at most screenWidth / 2f, so the code always takes the snap-back branch. The existing comment even documents this. I'll wrap the remainder with ((x % w) + w) % w so it falls in the range 0 to the screen width before I compare it with half the width. The nonzero check stays as it is, because a zero remainder is zero under either form. I'll also update the comment. A test should check that, with a 1080 px width, offsets of 400 and 700 still snap back and forward, and that negative offsets now split the same way. It should also check that two holders cancel their transitions independently.